This fragment, which shows the detail of a reply to a column article, is hard to read and maintain. Its RxJava chains use unclear single-letter names: packages like rx.b and rx.d, and operators .a, .b, .c and .e. One letter means different operators depending on its argument. The neighbouring column fragments are moving to the standard RxJava 1 names, and this one should match. It should also use the article reply adapter the rest of the feature is settling on. Event filtering, loading flags, threading and like/unlike handling must behave exactly as before.

Right now the fragment sets up five bus subscriptions in initData: ArticleLikeEvent, ReplyTargetInfo, ColumnDetail, Signature and MessageEvent. Each runs through a predicate and then an action with an IgnoreThrowableAction error handler. onResume fires a zero-delay timer on the main thread to call refresh unless bindHomeClick says otherwise. loadArticleDetail chains three requests: the comment, then the column, then the membership. It ends in a hook that calls stopLoading and a consumer that applies the Triple. Every one of these uses single-letter names, rx.b.g, rx.b.b, rx.b.a and the class d, so I can't tell what an operator does without working out its argument types.

The root problem is that the same letter stands for different operators. On the bus chains, .b takes a predicate and .a takes a consumer plus an error action, so those become filter and subscribe. In the request methods, .b(rx.f.a.c()) takes a scheduler and is subscribeOn(Schedulers.io()). .a(rx.a.b.a.a()) is observeOn(AndroidSchedulers.mainThread()). A .b with a plain item action is a doOnNext side effect. In requestCommentDetail, .a(rx.b.a) takes a no-arg action that sets commentLoaded to true, which I read as doOnCompleted, and the Throwable action that follows is doOnError. .c with a function returning a stream is flatMap. .e with a no-arg action that calls stopLoading is doOnTerminate, which fires on completion and on error alike. On the class itself, d.a(value) is Observable.just and d.b(0L, TimeUnit.MILLISECONDS) is Observable.timer. rx.b.g becomes Func1, rx.b.b becomes Action1 and rx.b.a becomes Action0, with the a methods of rx.b.g and rx.b.a renamed to call.

I'm doing this as a name-for-name translation rather than restructuring the chains, for example merging the column and membership calls with zip. The three-step flatMap order matters here. A null comment or empty column id still flows on with a null course so the membership step runs, and requestMembership substitutes a just(null) membership so bottomBarHelper is still set. Rewriting the flow would risk changing which of commentLoaded, columnLoaded and bottomBarHelper end up true. dataReady and the partial-redraw logic in applyLoadedData depend on those flags.

The awkward part is the overloading. I have to decide each call site by its argument, not by its letter. A stray subscribe where a side-effect operator belongs would end the chain early. A wrong scheduler operator would move the flag writes or the UI work off the main thread. Local names also need care. The Triple parameter in applyLoadedData and in the final consumer is called d, the same as the old stream class. When I replace d as a class, I must not touch uses where d is that parameter.

Alongside the RxJava names, the fragment should move to the article reply adapter. createReplyAdapter now builds it from the identity hash, dataHelper and tracker. refreshReplyAdapter casts to it and calls its refresh method instead of updateItems. The comment above that cast still names the old adapter and probably needs updating. The like and unlike paths keep subscribeOn(Schedulers.io()) and only change the consumer type to Action1. The sibling fragments are being converted in the same way, so their filter and subscribe usage should read the same as this one's.

A test should pin down the following. A ReplyTargetInfo with a different identity hash is dropped, and an ArticleLikeEvent passes only when both the hash and the target id match. A failed comment request leaves commentLoaded false and still calls stopLoading. An empty column id still produces a Triple with a null course and sets bottomBarHelper true. A Signature or MessageEvent for this column triggers refresh, and one for another column does not. The file must also compile, so each operator's return type is checked.